When a match-view video package arrives as a zip, nothing unpacks it where the tag-cloud MP4 lookups read from. As a result, the 1080 and 540 match videos are never found. Downloaded match-view zips need to be extracted into the location those lookups already use.

TagCloudMp4Helper looks for files such as match_video_1080.mp4 and match_video_540.mp4. The directory those lookups use probably comes from AsyncResHelper's per-type folder for ResType.MP4_MATCH_VIEW, which sits under filesDir at asyncRes/<type name>. AsyncResHelper.dir is private, so this helper cannot name that folder when it extracts an archive. Hard-coding the same path here would create a second source of truth that could drift. I would rather widen dir to internal and reuse it.

The new zipToAppFilesDir takes the zip path, calls mkdirs() on the target folder so a first install works, and hands both paths to ZipHelper.unzip. I still need to check how ZipHelper handles nested folders inside the archive and existing files. I also need to check that the md5 stamp logic in AsyncResHelper is not confused by files it did not write. A test should confirm that after unzipping, the helper's queries resolve the expected MP4 files.